When a person is merged into another and a cataloguer then picks, as a book's topic, a subject authority whose heading links the merged-away person, the book should be saved with the kept person's name. The kept person is the one who remains in the catalogue, so the topic has to show that name, and the topic's link should still point at the subject itself. The earlier work covered books that link a merged person directly. This case has one more step in between: the book links a subject, and the subject links the person.

Setting a complex authority from the record editor already works for a place created in the editor. The book's generated subfield takes its text from the linked authority's own field, which the editor reads from kataut_1. For a subject whose 150 $a links a person, the heading stored in kataut_1 is only a link to that person's record, encoded with the chr(2) marker. The text comes from following that link. A merge keeps one person and retires the others. After merging 'Rop Finch, Ida' into 'Rop Finch, Ilona', the subject's stored link probably still names the retired record. So the book would get 'Rop Finch, Ida', the name of a person who no longer stands on his own.

I see two ways to fix this. One is to rewrite every stored link to the source when the merge runs, across kataut_1 of other authorities as well as record_field. The other is to follow a merged record to the record it was kept as whenever the editor resolves a link. The merge code probably already redirects the direct links in record_field, because the earlier scenario for a book naming a merged person is covered. What I still need to check is whether it touches links nested inside another authority's kataut_1 content, and whether the editor's lookup ignores merge state. Resolving at read time covers links stored anywhere, including ones written after the merge by some other route. Rewriting at merge time keeps the stored data honest. I'll pick based on where the existing merge redirect for record_field lives. Whichever I choose, the nested case has to be handled along the same path that the direct case uses.

The subject record's own record_field row for a150 still carries target FINCH. Its cached text is 'Rop Finch, Ida' with cache_valid true. That matters, because a fix that only invalidates caches would not help if the editor reads kataut_1 directly. The book's stored target must stay FINCH_SUBJECT, not the person, because the topic is the subject authority. Only the text should change. A chain of merges, where the kept person is later merged again, should land on the final kept record. Cycles should not loop.

For the fixture, I give the subjects their own authority fond, 5303, with entry field a150.a. I add field types a150 and a150.a, where a150.a links persons in fond 5301. I also add d650 and d650.a, a generated subfield linking fond 5303. The book fond and the subject fond each get style rows. The two persons and the subject are catalogued in kataut_4 and kataut_1, the topicless book goes in kat1_4, and all four get holdings. The record_field rows mirror the authority fields.

Cleanup has to widen the fond lists in the record, styly and def_fond deletes to include 5303. It also has to delete the four new field types. The record subquery that drives the other deletes includes fond 5303 too, so the subject's rows in kataut_1, kataut_4, record_holding and record_field go away. The class comment gets a line for the new scenario.

The test merges FINCH into FINCH_KEPT through the merge endpoint with mergeDetail false and checks that the response reports finished. It then posts recordId FINCH_SUBJECT to the book's d650#0.a#0 field and expects status 200. Last, it asserts that the book's d650 $a row reads 'Rop Finch, Ilona' with target FINCH_SUBJECT. That pins both the kept name and the subject as the link target.